The category collection screen and other Kotlin callers no longer build: the app-wide context and the view model's paged list are now exposed as properties, not getter functions. Callers need to use them so the screen compiles and keeps hiding PIN-protected titles as before.

Today the fragment fetches its paged titles with viewModel.getPagingData() and reads the parental-control setting through POPTVApplication.getAppContext(). Both are probably now plain Kotlin properties, pagingData on the view model and appContext on the application class. The call-style access therefore fails here and in the dialog helper, while the new splash fragment already uses POPTVApplication.appContext. I could keep getter-style wrapper functions so callers stay untouched, but that means two names for one value. Switching to property access is the smaller, more idiomatic step, and Java callers elsewhere still need a look.

Behaviour must not move. The filter still drops a title only when pin_required reads "1" and parental control is on. A null pin_required stays visible, and the setting is still read per item as pages load. The !! on the context stays as it is. A test should pin down that this filtering still holds, with parental control both on and off, once the code builds.